The navigation listener interface can't tell screens when a group unit changes, when a scene's state changes, or when a network's nearby status changes. Its status and brightness callbacks also carry listener objects instead of the value and scene they describe. Screens need these events, with that data, to refresh correctly.

Today NavigationListener declares onStatusChanged(StatusListener) and onBrightnessChanged(BrightnessListener). AppHandlers dispatches event 12 and event 42 by checking for those types. Per-unit events exist only for added/removed/state. Per-scene events stop at added/removed, and per-network events stop at connect/disconnect. The payloads are the wrong kind of thing: what changed is a ParameterValue for status and a ControlScene for brightness, not a listener. So I'll retype both defaults, and AppHandlers' cases 12 and 42 will check and cast to the new types. I'll also add empty defaults for onGroupUnitChanged(Unit), onSceneStateChanged(Scene) and onNearbyChanged(Network2), so existing implementers keep compiling.

Implementers that override the retyped methods break. Popover needs its StatusListener import and override switched to ParameterValue. NetworkSetupPage currently overrides onStatusChanged(Unit), so I'll switch it to ParameterValue. Other overrides probably need a look too. The new callbacks still need dispatch cases in AppHandlers, which I need to check. A test should send a null payload and a typed payload through cases 12 and 42 and confirm the listener gets them.